The battle code reaches the same helpers under several different names. Message text comes through getModeText, formatMessage and getText, and party lookups through getPokemon and findPokemonById. The maintainers want one consistent vocabulary for battle-state lookups and message formatting, used the same way by every battle effect, so these call sites are easier to read and keep in step.

SendOutAction.apply looks up the incoming Pokémon with getBattleState().getPokemon(move.kind, move.index). If the Pokémon is present and not fainted, it builds a message with Messages.getModeText. On the own side that is mode MESSAGES, group 15, and a random line from Rng.nextIntRange(25, 29) with the display name. On the other side it is line 31, with the slot description and the species name. The behaviour is fine. The problem is naming: the same operations appear under different names across effects, for example formatMessage in ChainedEffect and getText in StatComparisonEffect.

I am moving this file onto the shared names. The lookup becomes getImport and the formatting becomes Messages.format, with the same arguments, so the message ids, the random range and the decal spawn stay as they are. ExperienceAction, ChainedEffect, StatComparisonEffect and AttackAction get the same renames, including findImportById and countForImport. Any remaining callers of the old names still need a check.

Since nothing should change in behaviour, a test should confirm that each side still gets the same message text and that a missing or fainted Pokémon produces no message and no decal.